The package generation wizard page builds tree items for the model's files with icons from the workbench editor registry, but it asks for those icons by handing over the file object itself. That lookup probably no longer fits the workbench API we build against. The tree still needs the usual file-type icons.

In PackageGenWizardPage, two places build tree items: the top-level item ti and the child items ti2. Both call registry.getImageDescriptor(file).createImage() on the IEditorRegistry. Passing the file object relies on a registry overload that is probably deprecated or missing in the workbench version we target. The icon only depends on the file type, so a lookup by name gives the same result. The fix is to pass file.getName() in both places. The child item already uses file.getName() for its label, so the name is there to use.

I keep the rest as it is: how the registry is obtained, setText and setData. I should still check what the registry returns for an unknown extension, since createImage is called on the result without a null check. A test or manual check should confirm that both the top-level and child items show the icon for their extension, and that a file with no or an unknown extension does not fail.